The compass activity is hard to read and maintain. A boolean named as if it tracked the flashlight actually records whether sensor updates were registered. Map type and service bind calls pass bare numbers, so readers need a comment or the docs to know what 1 and 2 mean. The screenshot folder variable has a meaningless name, and two unused intents are built in both the permission callback and onResume. Clean this up so the names and values say what they mean. Runtime behaviour must stay exactly the same: the same map types, bind behaviour, sensor registration and screenshot saving.

In CompassActivity the field flashEnabled has nothing to do with the flash. Everywhere it is set, it sits next to flashService.startSensorUpdates(). That happens in onServiceConnected, on screen unlock and in onResume when serviceBound is true. It becomes true only when hasCompassSensor is true, and false otherwise. It is read in two places, the lock branch and the onPause-style teardown, to decide whether to call sensorManager.unregisterListener(flashService). The comments already explain that it "records whether sensor updates were started". So the name is the only misleading part. I'll rename it to sensorUpdatesOn and update the comments that mention it. The logic stays untouched. It is a public field, so I still need to check other classes for uses of flashEnabled, probably none, and the IDE rename will catch them.

The magic numbers come next. map.setMapType(1) and setMapType(2) appear in onMapReady and in the mode-switch handlers. These are GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE, and I'll use those constants. The three bindService(serviceIntent, serviceConnection, 1) calls pass Context.BIND_AUTO_CREATE, which has value 1. One comment in onResume even spells that out. Once the constant is used, that sentence is redundant and I'll drop it, keeping the part about serviceBound staying false during the first onResume. The class probably already imports GoogleMap for the OnMapReadyCallback signature, and Context for the service classes. If either import is missing, I'll add it.

In the screenshot branch, mfile2 is declared and then assigned on the next line. I'll merge that into one declaration named screenshotFolder. The mkdir check, the file path, and the toast text ("Screenshot Saved at " plus the folder) use the same value as before, so the output stays identical.

Both onRequestPermissionsResult and onResume create emailIntent and viewIntent, and neither uses them afterward. In onResume they sit at the top of a try whose exception is ignored. Creating an Intent won't throw, so removing them cannot change which later steps run. I considered whether something else might reference them, but they are local finals, so nothing outside can. serviceIntent must still be assigned before any permission request, and that order stays the same.

I deliberately avoid touching anything that would change behaviour, even where the code looks odd. One example is that onMapReady calls setMyLocationEnabled before its null check on map. This is a readability pass, and mixing in behavioural fixes would make it harder to review. The rename also covers the comments inside the lock/unlock branch and the teardown, so the code's explanation of why unregistering is conditional still matches the field name.

No new logic means testing is about equivalence. The existing flows should still pass: switching to satellite mode gives satellite tiles and going back gives normal ones. The service binds with auto-create on first resume and after a camera permission grant. Locking with a compass sensor unregisters the listener, and locking without one skips it, which sensorUpdatesOn now controls. A screenshot saved in the non-map branch should still land in CompassScreenshots with the same toast. A build check also confirms the rename reached every reference.